When a received buffer begins with the four-byte marker that the parser checks for, but contains fewer than six bytes, the parser reads past the end of the array and crashes. Such short buffers should be handed back intact so the caller can wait for more data.

Both parsing paths in ProcessReceivedData read two shorts from the first four bytes of bytesRecd. If iMsgCLen is 18687 and iMsgUCLen is 17012, the code goes on to look at bytesRecd[4] for 't' and then copies six bytes into hData. A partial read can hold just the four marker bytes, or those plus one more. In that case indexing byte 4 or copying six bytes goes out of bounds. The likely cause is that TCP delivers a fragment that stops partway through this header.

The fix is to check for the marker first and, when the length is under 6, return bytesRecd unchanged. That is how the method already treats leftover data, so the caller can append the next chunk and try again. I prefer this over reworking the 't' branch because both methods have the same layout and the same three-line guard fits each. A test should feed exactly four and five marker bytes to each method and expect the same array back with no exception. A six-byte input should still take the existing path. I also still need to confirm that callers really do keep a returned array as leftover data.